The splash screen currently shows only the app name in the middle and a single line at the bottom. While the app starts up, the user gets no sign of what is happening. We want two status lines above that bottom line. One shows loading progress. The other shows a code. Screen code needs to reach both lines through the splash view binding, the same way it already reaches the app name and the bottom line. This matters because a blank-looking splash during a slow start makes the app seem stuck.

ActivitySplashBinding wraps a RelativeLayout root. It has two TextView fields, tvAppName and tvBottom. Its static bind method looks up R.id.tv_app_name and R.id.tv_bottom in a labelled missingId block. If a lookup returns null it breaks out, resolves the resource name of the failing id, and throws a NullPointerException with "Missing required view with ID: ". The layout is gaining two TextViews, so the binding must expose them as well. Otherwise the activity would have to fall back to findViewById for them.

I am adding two @NonNull public final TextView fields: loadingTextView for R.id.loading_text_view and tvCode for R.id.tv_code. They sit alongside the existing fields and are ordered alphabetically by id, as in the rest of the binding. The private constructor grows to take all four views. bind gains the two extra lookups inside the same missingId block: the loading view before tv_app_name, and tv_code after tv_bottom. Both new views are required, not optional. That matches how the existing views are handled, and a layout variant without them then fails loudly with the missing id's name rather than quietly giving a null.

The layout file must actually declare both ids, in every configuration variant, or bind will throw at startup. The splash activity code probably needs updating to fill the two lines, and I should check that nothing else calls the private constructor. A test should inflate the splash layout and check that bind returns non-null loadingTextView and tvCode. It should also check that a root missing tv_code throws with that resource name in the message.